On a one-yuan shopping prize's detail page, tapping 图文详情 (graphic details) should open the graphic-details screen and show the prize's description, such as "计步、心率、睡眠监测" for the smart band. Today the image description can't be shown there, so the prize's details are missing.

OneShoppingDetailBean now models image_desc as a single String, and getImage_desc returns that string. The find/product side already has FindProdShopDetailsEntity.ImageDesc, which is probably what ProdGraphicDetailsActivity consumes. The backend probably sends image_desc as a list of those entries, so a plain String either fails to parse through GsonUtil or holds nothing usable. I'll change the field and getter to List<FindProdShopDetailsEntity.ImageDesc> and reuse that existing type. A separate one-shopping copy would only duplicate it, and the graphic-details screen can then take the same data for both kinds of item.

Because the bean is Serializable, ImageDesc has to be Serializable too. I still need to confirm that. Any callers of getImage_desc that expect a String must be updated. The detail activity's oneshop_detail_detail_ly click needs to start ProdGraphicDetailsActivity with this list. An empty or null list should not crash. The test pins this down: tapping that layout opens ProdGraphicDetailsActivity, and it shows "计步、心率、睡眠监测".